The shared TradeAccount fields have misleading names. The field called mode actually holds the stock-count ratio (it is seeded from the response's hold_number). The one called buyFlag holds the cash amount, and endTime holds the login account text. Every screen that reads or writes these is hard to follow and easy to misuse. Rename them so each name says what the field stores, with no change in behaviour.

Several screens use TradeAccount as a shared scratch store. In this fragment, the ratio input is prefilled from TradeAccount.getInstance().mode. The confirm button writes the trimmed ratio text back into mode before validation runs, so an invalid value is stored too. That same value is then passed as the last argument of OperateStrategyRequest. StrategyDetailsActivity seeds mode from hold_number, and StrategySettingActivity stores the ratio there as well. So mode is really a stock-number limit. buyFlag is really the cash amount that defaults to "100000". endTime is really the login account text. I am renaming the fields to stockNumLimit, cashLimit and loginAccount. I am not adding accessors, because every caller touches the fields directly and a plain rename keeps the change mechanical.

Here the rename only swaps mode for stockNumLimit at its three uses. The store-before-validation order and the request arguments stay exactly as they are. The same rename has to reach StrategyDetailsActivity, StrategySettingActivity, both click listeners, LoginFragment, and the tests that assert on these fields. Any place that reads the fields by reflection or by a persisted key name probably also needs a look. The existing tests should keep passing with only the field name changed. In particular, a rejected ratio must leave stockNumLimit at its prior value, and the bind flow must end with stockNumLimit equal to "2".